Opting in to push notifications can leave the app stuck. If the sign-in token cannot be obtained, or C2DM registration fails, pressing Yes never finishes: the loading dialog stays up and the user never reaches SelectActivity. If the server is unreachable, that path can crash. Pressing No does move to SelectActivity, but the click handler never returns. In every case, Yes or No, with or without a token or a server, the opt-in should end in SelectActivity with no loading dialog left open. The user should see the usual success, fail or connection message.

In `enableC2dm` the worker thread tries to get an auth token and register, and sets `UserInfo.myC2dm` to match. If that throws, it only prints the stack trace, so `myC2dm` keeps whatever value it had before. Then it connects, builds the `$50` request and sleeps in 500 ms steps while `c2dmRegReady` is false. When there is no token or registration fails, nothing ever sets that flag, so the thread spins forever. After the exchange it calls `receiveData.getCodeNum()` without a null check. A failed connection probably leaves the streams null, which would throw an NPE that neither `IOException` nor `ClassNotFoundException` catches. The No path calls `Looper.loop()` after `finish()`, which starts a nested loop that never exits.

My fix makes a failed attempt explicit. The exception branch sets `myC2dm` false. The wait loop also requires `myC2dm` to be true, so an unregistered client stops waiting and sends an empty registrationId. `C2DMReceiver.onError` should clear `myC2dm` too, so an asynchronous registration error also breaks the loop. I could add a timeout instead, but that would still make a user without a token wait for nothing, so I tie the wait to registration state. The exchange catches any `Exception`, sets `receiveData` to null, and only shows a result toast when a `$51` reply actually arrived. I drop the `Looper.loop()` in the No path and the now-unused `IOException` import. Both flags are written and read from different threads, so I make `c2dmRegReady` and `isC2DMReady` volatile.

A test should point the client-login endpoint at a URL that returns 404. It should then check that Yes reaches SelectActivity, that no ProgressDialog is still showing, and that the fail toast appears. With the server stopped, the same flow should still end in SelectActivity and show the GSSPE001 alert. For No, the click should be dispatched on its own thread and the test should confirm that thread finishes.